The Google Billing wrapper in the purchase tracker misbehaves in three ways. In an app built without the Google Play Billing library, setting it up crashes instead of just marking billing as unavailable. Every reconnect leaves a thread behind that never goes away. A purchase query queued while the pending queue is being run is silently lost. Apps without billing should start normally, reconnects should leave no threads behind, and no queued query should be lost.

The constructor wraps building the billing client in a catch for ClassNotFoundException to set isGoogleBillingAvailable to false. When the billing library is missing, referencing its classes directly fails with NoClassDefFoundError, which is an Error, not that exception. So the catch never fires and the crash escapes. Catching NoClassDefFoundError matches what actually happens at class link time. For reconnection, each call to startConnection uses Executors.newSingleThreadExecutor() that is never shut down. Its worker thread stays alive, so repeated reconnects pile up idle threads. I only need one call made off the caller's thread, so a plain Thread that runs the call and ends is enough. Keeping a single shared executor would also work, but a short-lived thread fits the one-shot use and needs no shutdown.

In proceedRequestQueue the code runs forEach over googleRequestQueue and then calls clear(). Anything offered to the ConcurrentLinkedQueue between the two is wiped without running. Draining with poll() until it returns null takes each query off the queue as it runs, so late additions run in the same pass. A query added after the final poll probably waits for the next connection callback, which needs a look. A test should check that a query queued while the queue drains still runs, and that building the wrapper with no billing classes on the classpath leaves billing unavailable without throwing.